The playlist manager has three faults. When a playlist load fails, the status is never set to show the error. When an expansion is cancelled, the code keeps running past the cancellation. When an expansion succeeds, the audio service is given the old playlist instead of the expanded one. Listeners and playback should see the correct status and the correct playlist.

In the load path, the code only checks whether the loader reports the playlist as stale and sets STALE in that case. A loader that reports isFailed() falls through and leaves the status unchanged, so listeners never see ERROR_LOADING. I'll add a branch for the failed case next to the stale check. In the expand path, a cancellation sets CANCELLED_EXPANDING and broadcasts an error, but then nothing stops the method. Whatever code follows the if/else chain still runs, and it could overwrite that status or broadcast again. Returning right after the error broadcast is the smallest fix and keeps the cancelled status final.

The success branch sets EXPANDED and makes newPlaylist current, but it passes oldPlaylist to AudioService.onPlaylistExpanded. The service therefore keeps playing the stale list. Since newPlaylist keeps the old id, passing it probably doesn't break how the service looks playlists up, though I should check that onPlaylistExpanded doesn't depend on the old entries. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast, and the service receives the expanded playlist.